Two settings don't reach every screen. First, the font choice only restyles text that already exists when the font screen applies it. Text created after its screen resumes keeps the wrong typeface: feed cards bound later (including ones loaded on scrolling to the next page), the settings page, and the rows in the traditional-colours list. Second, switching the display between horizontal and vertical only updates the main feed the first time. Switching back, or switching again, leaves the cards in the old orientation. Both settings should apply everywhere, every time they change.

Today FontHelper walks a view tree and applies the chosen typeface, but applyToView is private. It only runs over whatever a screen already holds when the helper is invoked. Anything inflated or bound afterwards never passes through it. That covers PoetryCardAdapter's bound cards, the SettingFrame view that appears when its tab is picked, and TraditionRecyclerAdapter's rows. These come up in the default typeface even when a custom font has been chosen.

The straightforward fix is to make applyToView public and call it at the points where such views come into being. For the adapters that point is the end of onBindViewHolder, on the holder's root. For SettingFrame it is onCreateView, just before returning binding.root. I prefer binding time to onCreateViewHolder because recycled holders are rebound and the font may have changed in between. Calling it on every bind is a cheap tree walk over a few TextViews. An alternative would be a layout inflater factory, but that is heavier and far more invasive for this project. Since the helper becomes public, I'll give it a comment saying it is meant for views made after their screen resumed.

The orientation bug is in MainFrame. displayType is read once at creation. onResume compares the current setting against it and calls poetryAdapter.refreshData when they differ, but never updates displayType. After the first switch, switching back makes the setting equal the stale value again, so no refresh happens and the cards keep the previous orientation. Any later switch then triggers a refresh even when nothing changed. The fix is to store the new orientation in displayType whenever it refreshes. The field's comment and the onResume comment should then describe it as the orientation the cards show, not the one read at creation.

For tests, I want a helper that collects the texts made later. It starts the poetry server, opens PoetryMainActivity, and takes the first card's texts. It scrolls to position 19 and then to the last poem so a second page loads, and takes that card's texts too. It clicks the second tab and takes the SettingFrame view's texts. Finally it opens AppNationalActivity and takes its first colour row. The font test then checks that all of these carry heiti after choosing heiti. It checks them again for Typeface.DEFAULT after switching back to the system font, which proves the helper resets rather than only sets.

The display test gets renamed, since it now covers both directions. It loops horizontal, vertical, horizontal. Each round pauses the main activity, clicks change_horizontal or change_vertical, and reopens DisplayShowActivity to check that peotry_horizontal and horizontal_img match. Then it resumes main and checks every visible card: poetry_horizontal matches the choice and poetry_vertical is the opposite, with at least one card present so the loop isn't vacuous. The middle round is the one that fails today. The last round catches a refresh that only works once. The existing check that the first card's horizontal_author equals the first poem's author stays at the end.

One edge case: the settings fragment has to be found through supportFragmentManager after the tab click, because it is only created then. That is exactly the late-made case the font fix targets. The second-page card likewise depends on paging having fired after the scrolls, hence the idle calls between them.